SimpleFlutterKey exposes its parent to Flow's TreeKey as an overridden Kotlin property. Flow's TreeKey expects a parent-key method instead, so the key does not correctly implement the interface. Flow needs that parent to place pushed Flutter screens correctly in the key tree.

Today SimpleFlutterKey declares `override val parentKey: ViewKey` in its data-class constructor and treats that as satisfying TreeKey. Flow's TreeKey probably declares a plain `getParentKey()` method rather than a Kotlin property, so the property override has nothing to override. Some sibling keys have the same problem: FullscreenMenuKey, DevHeadersScreen, DeveloperSettingsScreenKey and FlutterVersionsKey override a `parentKey` property, and they, MultiPageItem and SinglePageKey all move to TreeKey with an explicit `getParentKey()`. Some of them also drop references to `flow.w` and `flow.o`, whose names are unclear.

I'll keep `parentKey` as a plain constructor `val`, so it stays in the data class's equals, hashCode and copy. I'll add `override fun getParentKey(): Any = parentKey`, matching the other keys. The property's generated getter and the explicit method share a JVM name, so the build needs a look for a platform-declaration clash. If it clashes, the property can be renamed or made private. `engineName` and `initialData` still override FlutterScreenKey as before. A test should check that `getParentKey()` returns the constructor's parent and that equality still counts `parentKey` and `isModal`.